Saving the user's address wipes out the stored user profile, and saving the user wipes out the stored address. Both live under one preferences entry, so whichever is read back after the other was written comes out half-filled. The user and the address should be stored independently, so each can be saved and read back intact.

Right now saveUserAddress serializes the UserAddress with Gson and writes it through putString2 under KEY_USER. getUserAddress reads that same KEY_USER entry back. The comment on KEY_USER already says saveUser writes there too. So the two objects keep replacing each other, and Gson happily deserializes a user's JSON into a UserAddress, or the reverse, with most fields left null. That gives the half-filled object instead of an error. The fix is to give the address its own private key, KEY_USER_ADDRESS ("useraddress"), use it in both the save and the get, and update the KEY_USER comment to match.

I'm keeping "user" for the profile and moving only the address. That way an existing stored user stays readable. A side effect is that any address saved earlier under "user" gets dropped. The first getUserAddress after the update returns null until the address is saved again, so callers need to handle null, which they already must. I should check that nothing else reads the address through KEY_USER. A test should save a user and an address, then confirm each reads back with all its fields.